When a job is created elsewhere and a step in an open job editor is rebound to it, the rebind still shows up in the editor's undo history. The user can then undo an automatic change they never made. The rebind should happen without any undoable edit being recorded.

Today the job editor calls pauseUndoMonitor, then replaceCell, then resumeUndoMonitor, in that order. It does this both for the sequence-step rebind and for the second rebind branch. The intent, stated in the comment, is that the automatic rebind is not offered to the user as an undoable edit. But replaceCell does its work later on the event queue. So the pause and the resume both happen before the replacement, and the edit is recorded anyway. Pausing synchronously cannot work. The clean fix is to queue the pause and the resume with SwingUtilities.invokeLater around the replaceCell call, so FIFO ordering puts them on either side of the queued replacement. Moving the pause and resume into replaceCell itself would change behaviour for every other caller, so I leave it alone.

A test should build an editor with a step named J inside a sequence job and clear the undo manager. It then calls OnEventCreateJob with a new sequence job named J. After a second invokeAndWait, so the queued work has drained, it should assert that getCell("J") returns a different cell and that canUndo is false.